An axis guide placed on the top or right edge of a plot does not get any room. The reserved-space value it reports comes from the wrong side of the axis space, so those axes collapse to nothing while bottom and left axes lay out fine. Top and right axes should report the room their labels actually need, just as bottom and left axes do. Separately, the guide's size, width, height, graphics, component and preferred size should be readable as Kotlin properties, matching how the rest of the plotting code now reads them.

The reserved-space method in AbstractAxisGuide asks the axis to call reserveSpace with the guide's own RectangleEdge and then returns one side of the AxisSpace. AxisSpace.add puts the amount only on the edge it is given. For Guide.Type.Top the method reads space.getBottom(), and for Guide.Type.Right it reads space.getLeft(). Both sides are still zero, so a top or right guide always reports 0.0 and gets no room. The fix is to read the edge that was reserved: getTop() for Top and getRight() for Right. I still want to check that the Bottom and Left branches already read their own edges, because the same mistake could be there too.

The other part is the API shape. The guide overrides getComponent, getSize, getWidth, getHeight, getGraphics and getPreferredSize as functions. Since these become override vals, the supertype has to declare them as properties as well. Every Kotlin caller that now writes getSize() or getWidth() on a guide must switch to property access, and those callers still need a look across the project. Inside the class, paintComponent reads size instead of calling getSize(). setSize keeps its two-argument function form, since it can't be a property setter. size keeps its nullable type even though it always builds a new Dimension from the canvas width and height truncated to Int. I'm leaving that as it is, along with the doc comment that says so.

One thing to watch: the preferredSize getter still contains TODO. Turning it into a property doesn't make it any safer. Anything that touches it, including tooling or a debugger that evaluates properties, will throw, same as calling the function did before.

For tests, I want a guide of each Type to reserve space on a known data area. Top and right guides should return a positive amount that matches space.getTop() and space.getRight(). Bottom and left guides should keep returning what they return now. A smaller check should confirm that width, height and size follow the canvas dimensions after a resize.